When a user closes the VK sign-in page, the result arrives without data and the wrapper activity never offers it to the VK SDK, so the login callback never fires. Unity also gets no notice when a token expires, only a debug message. Both outcomes should reach Unity.

In VKWrapper.onActivityResult, the check `data == null || !VK.onActivityResult(...)` short-circuits. A result with null data, which is what a closed sign-in page produces, goes straight to super and VK never sees it. That means the callback's failure path, which finishes the wrapper, probably never runs, and Unity is left waiting. The fix is to drop the null guard and always ask VK first, falling back to super only when VK does not claim the result. VK.onActivityResult has to accept a null Intent for this to compile and behave, and that still needs a look. The Unity player activity has the same guard and needs the same change.

For token expiry, the handler in tokenTracker only posts DebugCallback. I'll keep that call and also post OnTokenExpiredCallback on the Unity main thread, which means the auth callback interface gains that method. Tests should pin down two things. A null-data result should reach VK's failure path. A token expiry should fire both callbacks in order.